Tapping a bet anywhere in the app, whether on a favourite game, a feed, the game screen's markets, related games or cyber synthetics, opens only a generic confirmation message that shows the market and its coefficient. The user cannot enter a stake or actually place the bet. Tapping a bet should open a real single-bet dialog. That dialog should show the game, the bet and the user's balance, accept a stake, send the bet to the server, and display the server's result or its refusal reason. Betting is the app's core action.

In this favourites test, tapping a bet row currently opens an AlertDialog on the games fragment's parentFragmentManager. The test reads the bet text from android.R.id.message, then presses the positive button to dismiss it before clearing favourites. The same generic action dialog is used across screens, and it only repeats the game and the market text. The tests are coupled to that message view and to the TITLE/MESSAGE arguments. Once a tap opens a proper single-bet dialog with its own layout, those lookups no longer find anything.

I'll update the assertions to read the shown dialog's bet field, R.id.tvBet, through ShadowDialog.getLatestDialog(), rather than looking up a fragment on a particular manager. That keeps the check focused on what the user sees. The bet dialog probably has no positive button to confirm and dismiss, so I'll drop that step. The later clear-favourites steps should still work with the dialog open, and the first rerun will show whether they do. The second assertion, where the coupon stays empty, moves to the same lookup. The other screen tests need the same switch to SingleBetDialog and the new ids. New tests should pin down three things: the game, bet and balance text shown in the dialog; that nothing is posted to /MakeBet/Single without a stake; and the exact request body and server message once a stake is entered.